The Robolectric tests for app messages, surveys, announcements and approvals all depend on a shared helper named after the leave/apply feature and kept in one feature's test package. That name suggests it belongs to the apply tests only, which misleads anyone writing a test for another screen and makes the shared setup hard to find. The helper should have a neutral name and live in the app's root test package, and every test that signs in, seeds the database, opens a screen or waits on a list should use it from there. No test should change what it checks.

Right now this app-message test calls `ApplyTestSupport` for everything. `signIn(2002, "李四")` sets up the user. `sql(...)` seeds rows into `qihua_appmessage`. `open(AppMessageActivity.class, null)` starts the screen, and `intValue(...)` reads back `SeeFlag` and `Deleted` after a click or a delete. `tearDown()` cleans up. There is no import for it, so it probably sits in the same package as these tests. The surveys, announcements and approval tests use it the same way, and they also rely on `waitFor` and the `ACCOUNT` constant. The helper is general, but its name and location tie it to one feature. That is the whole problem.

I'm going to move the helper to `com.ixvivik.qihua` under the neutral name `TestSupport`. Each test will import it and swap the class name at every call site. I could leave `ApplyTestSupport` in place as a thin alias that forwards to the new class. But then there would be two names for the same setup, and new tests would still pick the misleading one. A clean rename across the suite is cheap because the calls are mechanical. Nothing about the calls changes: the same methods and the same arguments, only a different class name and one import line.

The new class sits in another package from the tests, so it still needs a look to confirm it is public. Every member the tests use must also be public: `signIn`, `open`, `sql`, `intValue`, `waitFor`, `tearDown` and `ACCOUNT`. Package-private members would have worked before, when the helper shared a package with the tests, and would stop compiling after the move. `open` is generic over the activity class and takes an optional intent, and the announcement test passes a real intent with `fromValue`. Both of those call patterns have to keep working. I also need to search the rest of the test sources for remaining references to the old name. Other files change alongside this one, and any leftover reference will fail to compile. Once nothing uses the old class, it should be deleted.

No new test is needed. The existing suite is what shows the move changed no behaviour. The app-message tests must still see three rows with the right order. Opening the leave message must still set `SeeFlag` to 1 for ID 3 and hide `redNew`. The long-press delete must still leave two rows and set `Deleted` to 1 for ID 2. If the suite passes with only the class name changed, the refactor is done.